Unlocking media on the bounty detail screen does not line up with the screen's state. The action holds the error and the bounty as non-null String and Bounty states. The detail screen keeps both as nullable: no error, or a bounty not loaded yet. The unlock should use the screen's own state and go through the same busy/toast/reload path as the screen's other actions.

UnlockMediaAction keeps the screen's busy, loading, error and bounty states so it can pass bountyUnlockMedia to the detail screen's act logic. It types error as MutableState<String> and b as MutableState<Bounty>. The shared act helper in the bounty UI package takes MutableState<String?> and MutableState<Bounty?>. Its reload clears the error to null and may set the bounty to null when the response has none, so the non-null types can't be passed there. I'll make both fields nullable and import that act as BountyDetailScreenAct so the name the doc comment already uses resolves. I won't copy the busy/toast/reload logic into this class.

Other holders of these error states, such as BountyHallErrorItem, FeedbackPostClick and AlbumNameConfirmAction, move to String? in the same way. Whoever builds UnlockMediaAction probably needs a look to confirm it passes nullable states. A test should check three things. While busy, unlocking does nothing. On success, busy clears, a reload runs, and the error is reset. A missing bounty leaves b null and sets the error message.